The company picture picked from the camera or gallery goes out as a system-wide broadcast, so any app can see the image path or fake an update. It should reach only the company screen inside this app, and keep working in tests.

Right now MyCompanyFragment handles the camera and gallery results by sending a broadcast with action "MyCompanyReceiver" and extra "CompanyPic" through context.sendBroadcast. MineCompanyFragment registers its CompanyPicReceiver on the activity in onCreateView and unregisters it in onDestroyView. Because that is a global broadcast, the picture path leaves the app's process boundary, and other apps could send the same action. I'll send and register through LocalBroadcastManager instead of adding a permission or a package restriction, since this is purely in-app messaging. Both sides have to change together. If only one side moves, the receiver never fires.

LocalBroadcastManager is a process-wide singleton keyed on the first context it meets. Under Robolectric that means receivers from screens a test never closed would carry over into the next test. So StandIn.freshHost should clear its static mInstance by reflection, the same way it already resets Dexter. A test should pin down that a camera or gallery result in MyCompanyFragment reaches MineCompanyFragment's receiver with the path. It should also check that no receiver is left registered after onDestroyView.